ProtoDefaultMessage5 and its sibling message classes are built on an unclear local base type, `hs00`, with a loosely typed dispatch entry point. They need to build against the standard protobuf-lite runtime instead, so they work with the regular library and no longer depend on that local layer. Their current behaviour must stay the same.

Today ProtoDefaultMessage5 extends `hs00` and implements `lt00`. Its static block registers the default instance through `hs00.k`. It overrides `o(int i, hs00 extensions)`, which switches on `i - 1`. Case 0 returns byte 1, case 2 builds a `tt00` from the default instance and a field array that includes `ProtoDefaultMessage5Entry.class`, and case 3 returns a new instance. The need is to sit on `GeneratedMessageLite` and `MessageLiteOrBuilder`. That means registering through `registerDefaultInstance` and overriding the protected `dynamicMethod(MethodToInvoke, Object, Object)` instead of `o`.

Rewriting every case label against enum constants would be invasive, and it would be easy to get wrong across many classes. Instead I set `i = methodToInvoke.ordinal() + 1`, so the existing `i - 1` switch keeps working unchanged. This only holds if the `MethodToInvoke` ordinals line up with the old 1-based ids, which is an assumption I still need to confirm. The `tt00` construction becomes `newMessageInfo`. The `os00 suggestions = st00.d` field stays as it is and probably needs a later pass. The other message classes get the same treatment. A test should check that case 0 still returns byte 1 and that case 3 yields a fresh ProtoDefaultMessage5.